The visibility values in the gallery binding's rebind logic are bare integers, 0 and 8. A reader has to know that these mean visible and gone, and the same literals are repeated across many bindings. The values should use the named Android visibility constants, so intent is obvious and behaviour stays exactly the same.

In VideoGalleryBinding's rebind path, totalVisibility and progressVisibility are set to 8 when showTotal or isLoading is false, and to 0 otherwise. They are also set to 0 in the fallback branches, when the relevant dirty bit is absent or the model path is skipped. Those numbers are View.GONE and View.VISIBLE. The only problem is readability: the magic numbers hide the meaning, and some sibling bindings carry comments just to explain them. I'll swap each literal for the matching constant and leave the dirty-flag checks and branch structure untouched, since the values compile to the same ints.

I'm not switching to View.INVISIBLE or rewriting the conditionals as ternaries. That would risk changing layout behaviour or muddy what should be a pure rename. The same substitution belongs in the other bindings that use 0/8 for progress visibility, such as VideoPlayerBinding, CompetitionFormBinding and ForgotPasswordBinding. I need to confirm View is imported in each file. A test only needs to pin down that the bar is gone when loading or showTotal is false and visible when true.